The order item list screen has three problems. Item spacing grows every time the list is set up again. The "send order" action can crash when the order has not been loaded yet. The checkout-blocked warning adds the client's minimum sale value to its text, which makes no sense there. All three should be fixed so the screen behaves consistently and the warning reads cleanly.

The recycler setup for rvOrderItems calls addItemDecoration(SpacingItemDecoration(2)) every time it runs. If this runs again on the same view, for example after a reload, the decorations stack and the gaps grow. Guarding on itemDecorationCount == 0 is simpler than tracking a flag or removing and re-adding the decoration. The catch is that any other decoration already attached would also suppress this one; I should check that nothing else adds decorations to this recycler. In the operation handler, case 3 reads pedido.codigo, but pedido is a lateinit that may not be set yet, which throws. Checking ::pedido.isInitialized and calling loadPedidoFromViewModel() first covers that. I still need to confirm that that helper always assigns pedido, or the same crash comes back.

The checkout-blocked dialog builds its message from the string resource plus viewModel.getClienteActual2().minVenta. That value has nothing to do with a checkout or order-being-sent warning. I'll use only the resource text and update the KDoc to match. Tests should cover three things: repeated setup keeps exactly one decoration, operation 3 works before pedido is set, and the dialog message equals the plain string.